When a logged-out user taps the action in the seckill product list, the adapter still opens the old sign-in screen, A0_SigninActivity. The app now uses the login screen, A2_LoginActivity. That tap should lead there, the same as the other logged-out entry points, so users get one consistent login flow.

In B8_SecKillProductListViewAdapter, the click handler checks whether the "uid" value in mShared is empty. If it is, the handler builds an Intent for A0_SigninActivity, starts it with the push_buttom_in/push_buttom_out transition, and then reads the no_login string. The index and boutique adapters, the E12/E13 profile activities, the group-buying detail screen and TabsFragment all now send logged-out users to A2_LoginActivity. That leaves this adapter as an inconsistent entry point.

The fix is to swap the import and the Intent target to A2_LoginActivity. The uid check, the animation and the toast wording stay as they are. I am not adding a shared helper for "require login", even though the same block appears in many places, because this is a target rename and not a refactor. Any remaining references to A0_SigninActivity across the project still need a search. A test should confirm that an empty uid launches A2_LoginActivity from this adapter's click.